The paired-remote record can be read and written under several names that mean something other than what they hold. The master key is stored through a "firmware version" accessor, the login token through a "shared key" one, and the remote id through a "device type" one. This makes the pairing flow and the code that reads settings hard to follow and easy to misuse. Callers should use the real field names so each value is called what it is.

In the pairing activity, the 198 reply's "masterKey" value is stored with setFirmwareVersion. The scan callback strips the colons from the MAC address and stores the result with setDeviceType. Login is then called with getFirmwareVersion and getDeviceType, and the returned token is saved with setSharedKey. Every one of these names is an alias in RemoteProfile for masterKey, remoteId or token. The comments even have to explain that "firmware version" really means the master key. Nothing is wrong at runtime; the problem is that the names hide what the fields are.

I'm dropping the aliases from RemoteProfile and keeping only the real accessors: getMasterKey/setMasterKey, getRemoteId/setRemoteId and setToken. hardwareVersion stays, since it is just another name for version. Keeping the aliases deprecated would be gentler, but it would leave two names for each value, which is the confusion I'm removing. Once the aliases are gone the compiler will flag every remaining caller. Those include the fragments that use getHubId, getHardwareId and getModelName, plus the tests that call setSharedKey or firmwareVersion. All of them move to macAddress, modelNumber, masterKey and token. The comments that still say "firmware version" and "device type" in this file should be reworded to match.

Behaviour must not change. Login still gets the master key from the 198 reply and the colon-stripped MAC, and the token is still stored in the same column. The tests should check that a stored profile reads back token, masterKey and modelNumber by their real names. They should also check that a pairing run stores the master key and a non-empty token.